The new-game flow and the saved-preferences loader each hard-code 12 as the starting tile value. If the default is ever changed, they can disagree: the menu might skip or wrongly show the "start a new game?" confirmation. The default should be defined once, so every place that uses it stays consistent.

Right now the new-game button's click handler in MainMenuScreen shows the confirmation dialog only when m_game.m_startingTileValue is not 12 and is non-negative. Elsewhere, Dominos reads the "StartingTileValue" preference with a fallback of 12. These are the same idea written twice as bare literals. If one changes and the other does not, a fresh game could be treated as one in progress, or the reverse. So I'm comparing against m_game.m_defaultStartingTileValue, the field Dominos now uses as its preference fallback. The negative check stays as is, because a negative value still means no game exists yet.

The dialog text still says "Start at Double 12." That is right while the default is 12, but it probably should be built from the same value later. A test should pin down three cases. The dialog does not appear at the default value or at a negative value. It does appear for any other non-negative value.